The home screen breaks after its view is rebuilt, for example when the user returns to it from another screen. Bus events stop arriving, and the new list never gets its header, footer or adapter. Separately, once the free-goods section or the banner indicator is hidden, it stays hidden even when a later load has content for it. Each load should show the current data.

FragmentHome registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed and rebuilt while the instance lives on, onCreate does not run again, so the fragment stays unregistered for the rest of its life. I'll move unregistration to onDestroy so registration and unregistration match. The load path builds header, footer and adapter once, on the first attached load, probably by checking whether recommendGoodsView is null. initViews creates a new RefreshListController on each new view, but recommendGoodsView still holds the old one, so the new list gets none of them. I'll set recommendGoodsView to null in initViews so each new view is set up on its own first load. I'll also update the doc comment on the load method.

The visibility bugs share a cause: both views only ever hide. FootView.bindFreeGoods sets the free layout to GONE for a null or empty list and never sets it back to VISIBLE. HomeHeaderView sets the indicator count for more than one banner but leaves it INVISIBLE if an earlier load hid it. Both need an explicit VISIBLE branch. A test should bind an empty freeList, check that the free layout is GONE, trigger a refresh, and wait for it to become VISIBLE again.